The login test currently confirms only that the login screen finishes after a successful login. It never checks where the user ends up. A regression could send users to the wrong screen, or to none, and the test would still pass. After a successful login, the test should also confirm the main screen is showing.

In LoginTest, the successful-login case taps the checkbox and the login button, then asserts that login.isFinishing(). After that it checks the first-login time from AppSettings and the IS_LOGIN preference. None of these checks tells me which screen the user lands on. A finishing login activity is consistent with navigating to the main screen, but it is just as consistent with navigating nowhere or to some other activity. The navigation outcome is the part users actually experience, so it should be pinned down.

I'll use the harness's app.current() and assert that it is an instance of MainActivity, which means importing that class. I'll place this assertion right after the isFinishing check so the navigation checks sit together, ahead of the persistence checks. An instanceof check is sturdier than matching a class name string. This relies on app.current() reporting the newly started activity synchronously after the tap, which probably holds if the existing isFinishing assertion is already reliable. I'll confirm that against how the harness tracks activities. No production code needs to change.